Collapsible banners have two problems. Code that shows a banner must always pass an AdListener2, even when it has nothing to report, so callers with no listener have to build a dummy one. And the loader's state flags have names like context, session, data, state and config, which say nothing about what they track. That makes load, failure and impression handling hard to read and easy to get wrong. Callers should be able to show a banner without a listener, while dismiss, show and impression stats are still recorded. The state fields should be named for what they mean.

In BannerAdListener, mode 1 is the listener attached once the banner is shown. It takes an AdListener2 that cannot be null, and it casts `listener` to that type before calling onAdDismissed, onAdShown and onAdImpression. The BannerStats.record calls for Dismiss, Show and Impression come before those callback calls and do not depend on them. So the only reason the callback has to be non-null is the declared type, not anything the logic needs. Modes 0 and 2 use `listener` as an AdEventListener, and those paths always have one.

I want to make the mode 1 constructor parameter `AdListener2?` and widen the shared `listener` field to `Any?`. At the call sites I will cast to `AdListener2?` and call through `?.`. I prefer this to a no-op AdListener2 default because the caller's intent stays visible, and nobody has to maintain an empty object. The cost is that `listener` becomes nullable for every mode. The modes 0 and 2 paths still use a hard `as AdEventListener`, so a null there would still throw, which is how those paths behave today. I am leaving that alone and relying on their constructors to keep passing a real listener.

The other part is the loader state. In this file, `loaderState.context` holds the AdView, and `data` is cleared on both success and failure. `session` and `state` are set on success, and `config` and `state` are set on impression. I am renaming them to what they represent: context becomes `adView`, session becomes `isLoading`, data becomes `shouldLoadAd`, state becomes `adLoadedAndShown`, and config becomes `loaded`. Each call keeps the same true or false value it sets now. This is purely a rename, and the comment in AdEventListener that mentions the flag has to change to match.

The rename means every reader and writer of those properties has to move together. That includes the loader state class itself, CollapsibleBannerAdLoader, and AdEventListener, whose failure and impression branches touch the same fields. I still need to check whether anything reads these fields by their old names in places that fail silently, such as logging or reflection. The callback rename on the native path in AdEventListener, from onAdError to onAdFailed, probably belongs to the same interface cleanup. Its implementers need a look too.

A test should build the mode 1 listener with a null callback and fire onAdClosed and onAdImpression. It should check that nothing throws and that the Dismiss, Show and Impression stats are still recorded. With a non-null callback, it should check that onAdShown and onAdImpression are each called once, in that order. For modes 0 and 2, tests should check that load success, failure and impression leave `adView`, `isLoading`, `shouldLoadAd`, `loaded` and `adLoadedAndShown` with exactly the values the old fields had.